On a USB camera, calling getCurrentVideoSize() after setVideoSize() and before the stream starts returns the default size, not the one just requested. Callers that size previews or surfaces before streaming get wrong dimensions. Until streaming begins, it should report the last accepted requested size.

Right now the IUSBCamera interface has a default getCurrentVideoSize() that calls SizeUtils.getCurrentVideoSize(this, DEFAULT_WIDTH, DEFAULT_HEIGHT). If there is no active stream, it falls back to the default width and height and picks a match from the camera's own size list. So on UPCPipeline, a setVideoSize() call is ignored until streaming starts. The cause is that an interface default cannot see per-instance state. Only the implementation knows what was requested.

Rather than add request-tracking accessors to the interface, I'll move the method into UPCPipeline. There it can pass mRequestWidth and mRequestHeight, which probably hold the last accepted request, and I'll drop the interface default along with its Size and SizeUtils imports. Any other IUSBCamera implementors then have to provide their own version, so that still needs checking. The test should open the camera and set the second supported size (1280x720, not the first entry). It should then assert that getCurrentVideoSize() returns exactly that size before startStream().